The view binding classes don't agree on which helper they use to look up and cast views. ProxyAppActivity_ViewBinding calls a helper from app.binding, ConnectResultActivity_ViewBinding does the same, MainActivity_ViewBinding uses a viewbinding package, and the splash fragment bindings use an unclearly named j2.c_2. Each of these classes already implements ButterKnife's Unbinder. All of them should use ButterKnife's own internal utilities for finding, casting and debounced clicks. That gives one consistent, recognisable binding path and lets the scattered one-off helpers be dropped. Binding behaviour must stay exactly the same.

ProxyAppActivity_ViewBinding implements butterknife.Unbinder. In its constructor it binds eight fields: backToActivity, ivDone, activity_name, progressBar, bannerAdHolder, rvApp, tvSelectAll and cbSelectAll. Each one goes through ViewUtils.castView wrapped around ViewUtils.findRequiredView, with the view, a resource id, a description string from StringDecoder.decode, and the target class. ViewUtils comes from app.binding. So this ButterKnife-shaped class relies on a project-local helper rather than ButterKnife's own one.

This is an inconsistency, not a behaviour bug. Sibling bindings do the same thing through different helpers. MainActivity uses ViewFinder and DebouncedClickListener from a viewbinding package. The splash fragments use c_2.a and c_2.b, where the purpose of the name c_2 is unclear. ConnectResultActivity shares ViewUtils with this file. ButterKnife already provides butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, plus DebouncingOnClickListener. Everything should point at those.

For this file the work is simple. The import changes from app.binding.ViewUtils to butterknife.internal.Utils, and every call is renamed to Utils.castView and Utils.findRequiredView. The argument lists stay as they are: same view, same ids (R.id.i_, ig, bb, nj, jj, oa, t6, d_), same decoded description variables, same classes. I leave the StringDecoder calls untouched; they only feed the description argument. I considered keeping ViewUtils as a thin delegate to Utils. That would leave two names for one operation, which is the thing I'm trying to remove, so I call Utils directly.

The main edge case is signature compatibility. The Utils.castView and findRequiredView I'll be calling need the same parameter order (view, id, description, class) as the ViewUtils methods. Their generic return also has to assign to ImageView, TextView, ProgressBar, LinearLayout, RecyclerView and AppCompatCheckBox without an explicit cast, as the current lines do. The splash fragments keep explicit casts, which is harmless. The error on a missing view or a wrong type should still be an exception carrying the id and description; I need to confirm that the ButterKnife versions behave the same way. In the cbSelectAll line, findRequiredView has no space before decodeRaw11. That is cosmetic and I leave it.

Other files change with this one. MainActivity_ViewBinding moves to Utils and swaps DebouncedClickListener for DebouncingOnClickListener; its doClick override stays the same. The three splash fragment bindings and ConnectResultActivity_ViewBinding also switch to Utils. After that I need to search for any remaining users of app.binding.ViewUtils, viewbinding.ViewFinder, viewbinding.DebouncedClickListener and j2.c_2 before deciding whether those helpers can go. The unbind methods should need no edits, but that still needs a look. The ButterKnife dependency has to actually expose the internal package on the build path.

For tests, I'd inflate the proxy app layout and construct the binding. Then check that each of the eight fields is non-null and has the expected type, and that unbind clears them. A negative test should bind against a layout missing one id and expect an exception naming that id. For MainActivity, a test that two rapid clicks on the drawer opener trigger OpenDrawer only once would capture the debounce behaviour.